The error handler in ApiClient keeps the user-facing error text in a local variable named `str`. The name says nothing about what the variable holds, and the same vague style of naming shows up in other networking and utility classes. I want the variable named for what it carries, the message handed to the callback, so the mapping is easier to read and review. Nothing the user sees, logs, or receives should change.

In `onErrorResponse`, a local string is first set to empty. It is then overwritten through an instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, with a fallback to empty. The result is logged. If `error.networkResponse` and its data are both non-null, the value is replaced with `ServiceResponseParser.getErrorMessage(body)`. Finally it is passed to `callback.onError` when the callback is non-null. The only problem is the name `str`. Every branch writes it, and the reader has to trace it to the callback to learn that it is the user message. I am renaming it to `message` throughout the method.

The job is purely mechanical. The strings, the branch order, the body override and the null check on the callback all stay as they are. I have to catch every write and both reads. Missing one would either fail to compile or, if a field of the same name exists in an enclosing scope, silently write to the wrong variable. I will check that no `message` field or parameter is in scope there. The same cleanup is going into other classes in the same sweep, such as the `var` local in ApiRequester and the numbered parameters in HttpHeader and ExecutorDelivery. A test only needs to confirm that behaviour is unchanged. A TimeoutError with no network response should still yield the timeout text. An error that carries a body should still yield the parsed message. An error type not in the chain should still yield an empty string.